Having a card item in your inventory does nothing today. A player who picks up or holds a bingo item should complete that goal for their team. In Drop Slots it should clear the matching tile, and in Unique mode it should count as a discovery. It should never fire for eliminated players, and it should respect the count a slot asks for.

Right now the main mod class wires several Forge listeners onto their event buses: experience drops, block breaks and entity interaction. Nothing runs per player tick, so held items never reach the quest and slot completion code. QuestTracker.complete already routes a completion by mode. It gives a Card Swap prep token, clears a Drop Slots tile, counts a Unique first discovery, or marks the team's card slot. I want items to reuse that routing. That means splitting the routing into a shared private path with an item flag and a held count. Item completions must skip the Card Swap token grant. For items, a card slot should only complete once the held count reaches the slot's count.

I'll add a static onPlayerTick handler in QuestTracker and register it on TickEvent.PlayerTickEvent.Post.BUS next to the other listeners. The handler only acts for server-side players and only every 10 ticks, to keep the inventory scan cheap. It also bails out when quests aren't active or the player is eliminated. Tests should cover several things. Picked-up items complete slots only for the holder's team. A partial stack doesn't complete a slot whose count is higher. Drop Slots tiles clear when the item is held.